Every call site that runs a command through the executor or command bus has to cast the return value back to the command's own type before it can read getResult(). These casts are noisy and checked only at runtime. Callers should get back the command they passed in, with its type known at compile time.

In CandidateModel, loading and saving candidates each wrap this.executor.execute(...) in a cast, one to LoadCandidatesCommand and one to SaveCandidatesCommand, before calling getResult(). That suggests execute is declared to return a general command type. The cast only restates the argument's type, and a wrong cast would still compile and fail with a ClassCastException at runtime. The same pattern shows up across many models: RouteModel, DimensionModel, SubmissionModel, FormAccessPanel, LabelPatternViewModel, and also a send(...) call in SystemStatusCommand. So the fix belongs in the execute signature, probably as a generic method that takes a T and returns that T, and not in each caller. With that in place the casts go away and the result types are checked by the compiler.

The executor interface and its implementations still need a look to confirm they return the same instance they are given. Any decorator or proxy that returns a different object would still fail with a ClassCastException, because the compiler inserts the same cast where the explicit one used to be. The service send path needs the same treatment as execute. A test should pin that execute returns the very command passed in, with getResult() populated, for both the load and the save path.